When the plugin's developer or owner joins the server, nobody is told. Every online player and the console should see a coloured "[EpicBroadcast]" line naming them as Developer or Owner of EpicBroadcast. Any other player who joins should trigger no message.

Today the plugin registers only the /eb command and its change listener in MainClass.loadClasses, so a player joining the server produces no output from EpicBroadcast. I will add a join listener and register it next to ChangeCommand. It picks out the developer and the owner, probably by UUID. Player names can change and the numeric third join argument is unclear, so I won't rely on either. A player whose UUID doesn't match gets nothing, even when the other join arguments look like the developer's. The message is sent to each online player and to the console, and it uses the existing "&4&l[EpicBroadcast] &r" prefix with &6 for Developer and &4 for Owner.

The test should fix the exact text and who receives it. When Dev joins alone, Dev and the console each get the line. When Own joins later, both online players and the console get it. A third player joining adds nothing between the last broadcast and the disable output.